Our adapter helpers and fragments are littered with explicit casts on every view lookup, such as casting getView(R.id.quantityPane) to QuantityPane or casting findViewById results to TextView, even though the lookups can already return the target type. The casts add noise, draw "redundant cast" warnings, and make view-binding code harder to read. Please drop these unnecessary casts across the product detail header adapter and the other adapters and fragments that do the same, without changing any behaviour.

In AdaptTop, each view lookup is wrapped in a cast: the quantity pane, the promotion container, the info1 and info2 text views inside each inflated promotion_item, the ViewPager for images and the CircleIndicator. These casts are probably redundant now because getView on the helper appears to infer its return type from the assignment target, and View.findViewById has been generic on newer SDKs. So the compiler infers the type and the explicit cast is just clutter that lint flags. I still need to confirm that AdapterHelper.getView really has a generic signature and that our compile SDK gives the generic findViewById; otherwise removing the casts will not compile.

The fix is simply to delete the casts and let inference do the work. I am not touching the surrounding logic: the quantity still starts at 1, promotion rows are still appended after whatever the container holds, and the indicator is still only wired up when there is more than one product image. The runtime behaviour is the same. A wrong view type would still fail with a ClassCastException, only now at the assignment site that the compiler generates.

The same pattern appears in ScanFragment, HistorypaneAdapt, AdapteBottombar, AdaptSubmitbar, TitlebarSearchAdapt, AdapterFilter, AdaptPaymentPane, ItemListFragment and AdapteBottom, so I am cleaning them all together. HeadAdapt also has a needless (Context) cast on context in SoftInput.hideCurrentFocus, whose import then goes unused. There is no new behaviour to test. A clean build without cast warnings, and the detail screen still rendering promotions, images and the indicator, is enough.